In the NCM search result screen, when a renewal (續保) item's contact result is recorded as "not reached" (聯絡不上), any follow-up date already typed into the form is still saved. The insurance category and third-party insurance flag are dropped in that case, but the date is not. That leaves a follow-up date on a customer nobody reached, and it then shows up when the form is reopened there or from the calendar. Saving a not-reached renewal should keep no follow-up date, the same in both forms.

When the confirm button on the NCM contact form in NcmSearchResult assembles values for updateNCMContactInfor, it has a branch for the non-reached case. That branch blanks cCarInsuCtg and c3rdInsuFlag, but dInsuFollowDate keeps whatever the user typed into dInsuFollowDateEditText. So with a remark, a not-reached result, a ticked third-party box and a date filled in, the date still goes out and is stored. Reopening the same customer's form afterwards shows that date again.

The fix I want is the smallest one: blank dInsuFollowDate in that same else branch, next to the other two. Then all the renewal-only fields are dropped together, and the value order that updateNCMContactInfor expects stays untouched. I could instead hide or disable the date field when the spinner changes, but that relies on listener timing and still would not stop a value typed earlier. Clearing at save time is the one place that decides what gets sent. The calendar's own form probably already behaves this way, but I want a test to prove it rather than assume it.

The test should search for 周文彬, open the card's form and save it as not reached. It fills in a remark, picks spinner entry 1, ticks the third-party box and types a date of the 28th of the current month. Then it checks for the "NCM 跟進作業完成" toast and confirms that reopening the form shows an empty follow-up date. Next it opens the same customer from the calendar on day 18 and checks the date there is already empty, so the saved record carries no date. Finally it repeats the not-reached save from the calendar form and checks the date stays empty there too.